The read MDB has two problems with incoming requests. A message that has no OPERATION property throws a NullPointerException instead of being handled like an unknown operation. Also, if building or publishing the reply fails, the publisher created for the reply topic is never closed. Bad requests should get the normal error response, and the publisher should always be released.

Right now onMessage calls request.getStringProperty("OPERATION").equals(...) twice. When the property is missing, getStringProperty returns null and the call throws before we ever reach the error-status branch. I will flip the comparisons so the constant is the receiver: "READ_ALL".equals(...) and "READ_RESTRICTED".equals(...). Then a null operation just counts as incorrect and goes down the existing path that sets ERROR_STATUS on the response. I prefer this to an explicit null check because the current logic stays unchanged and the existing error reply covers it.

The second issue is that publisher.close() only runs after a successful publish. Any JMSException from createObjectMessage, from setting properties, or from publish jumps to the outer catch and leaks the publisher. I will wrap everything after createPublisher in a try/finally that closes it. The outer catch still logs failures. A test should send a request without OPERATION and check that it gets an error response. It should also make publish throw and verify that close is still called.